The live category controller no longer compiles. Its diagnostic logging in isShowOldSchoolPanel and isShowOneBrandConsultationUI still calls SkuUnit2.isNeedShowNonDeletedSku(), and SkuUnit2's accessors are being renamed across the codebase. This file needs to follow the rename so the build passes, while keeping the logged text and the values reported exactly as they are now.

Both consultation-panel decision methods write a diagnostic line through ConsultationModeUnit.logEvent. That line contains the SKU white list and the result of SkuUnit2.isNeedShowNonDeletedSku(). SkuUnit2 is going through a broad rename. In the other files it touches, getPaletteHolder becomes getPalette, getSelectedSku becomes getSku, getItemGuid becomes getId, Item becomes CachedItem, and NONE holders become EMPTY or ALT_EMPTY. The non-deleted-SKU query is now reached as isNonDeletedSkuShown(), so the old call in this controller no longer resolves. In this file it appears only in those two log statements.

I will point both calls at isNonDeletedSkuShown() and leave the string literal " SkuUnit.isNeedShowNonDeletedSku() " alone. It already says SkuUnit instead of SkuUnit2, so it was never an exact method name, and keeping it stable means log searches still work. I could also reword the label to match the new name, but that would change log output for no functional gain. Nothing else in the visible code here uses the renamed members, though I still need to check the rest of the file for other uses of old SkuUnit2 names. A test is hardly needed. The build compiling is the main check, and at most I can confirm the log line still shows the same boolean as before.